SystemSettingSnapshotValue is hard to read and review. Its toString first copies all eighteen flags into local variables and only then builds the string. The constructor and the map-merging loop carry casts that add nothing. In equals, only the first field goes through a temporary; the other seventeen are compared directly. Please tidy these spots so the class reads plainly, in line with the similar cleanup in the neighbouring setting classes. Nothing observable may change: the toString text, including the existing label spellings, equality results and how snapshot maps are merged must stay exactly as they are.

The class stores eighteen nullable Boolean flags plus a snapshotMap of CoroutineContextHolder to Boolean. Several places have noise that hides what the code does. The constructor builds a typed HashMap<CoroutineContextHolder, Boolean>, fills it with MapsKt.putAll and then assigns it to the field through a raw (HashMap) cast. The merge loop reads other.snapshotMap into a local that is already typed HashMap<CoroutineContextHolder, Boolean>, yet casts it to Map before calling entrySet. Since that local gets the field's value without a cast, the field probably already has that exact type, so both casts are redundant.

The other two spots have the same problem. In equals, adbEnabled is the only field copied into otherAdbEnabled before Intrinsics.areEqual; every later comparison reads value.x directly, so the first branch just looks inconsistent. toString declares eighteen locals that shadow the fields and then concatenates them. That makes the method about twenty lines long for what is one return statement, and it doubles the places a reader has to check when a flag is added.

My plan is to inline rather than restructure. I could go further, for example by driving toString and equals from a table of fields or by sharing the label text with describe. But the comment says the labels are fixed text kept in step with describe by hand, and a shared mechanism would be a real design change, not a tidy-up. The other classes in this sweep get the same conservative treatment: PreferenceData2.copy, formatState and toString drop their copied locals, and RampartDeveloperSettingValue drops a redundant (List) cast and a single-use message variable. Staying in that style keeps the change easy to check line by line.

I need to be careful that the output stays identical. The toString labels must be kept byte for byte, including the existing spellings such as mIsRcsFtAutoAcceptRoamming and mIsMmsAutoRetrievalRoammingSim2, and the field-to-label order must not shift. String concatenation of a null Boolean gives "null" whether the value comes from a local or straight from this.field, so null flags print the same. In equals, Intrinsics.areEqual on this.adbEnabled and value.adbEnabled has the same null-equals-only-null semantics as before. The comment that snapshotMap is not consulted still holds, because I am not touching that logic. Reading each field once either way means single-threaded behaviour is unchanged.

Nothing outside the file should need to change for this class. The constructor signature, the field types and the public methods stay as they are. Callers of toString, and anything that compares its output with describe, still see the same text. I will still check that the snapshotMap field really is declared with the generic type, so that dropping the raw cast compiles without an unchecked warning.

A test should pin the exact toString string for a value mixing true, false and null across the flags, and compare it against a literal. That catches any dropped label or swapped field. An equality test should build two values that differ only in adbEnabled, then only in a later flag, and then are identical, including the case where both are null. The merge path should get a test in which the other value has a non-empty snapshotMap, to confirm its entries are still carried over as before.